In MedalExchangeScreen's label rendering, the local holding the total medal count is named `rate`, even though it holds the count plus the 枚 suffix, not an exchange rate. Anyone reading or extending this screen can mistake it for a rate. The name should say what the value is. What is drawn on screen must not change.

The label code sums the stack counts of slots 7 through 11 into `medals` and builds the string `medals + "枚"`. It works out a scale so the text fits 45 pixels, with `Math.max(1, ...)` guarding against division by zero. It then translates so the text stays centred on x 140 and draws it at y 79 in 0xFF8EE6A8. The string is stored in `rate`, which wrongly suggests an exchange ratio. I am renaming it to `medalText`. I am not renaming `medals`, because it is the numeric count and its name is already right.

This is a rename only. The string is used three times: twice in `font.width` for the scale and the translation, and in `drawString`. All three have to change together, or the scale and the centring will measure a different string from the one drawn. The renderer and the brochure screen get the same kind of naming cleanup (`row` becomes `strip` and `rowHeight`). A test or a quick visual check should confirm the medal label keeps the same size, position and colour, including when a long count shrinks it.